An SVG sticker view has no record of what kind of content it is showing. Code that creates or later handles the view cannot tell it which category of asset it holds. That information is needed so the view, and whatever consumes it, can treat different asset kinds correctly.

SVGImageView extends StickerImageView and keeps only rendering state: a color, an alpha defaulting to 255, and setters like setSvgAlpha that store the value and call renderSvg. Nothing records which kind of asset the view is displaying. UrlConstants already defines a TYPE enum, probably used elsewhere to build asset URLs or pick sources, so I'll reuse it rather than invent a string or int code. The view gets a field of that type and a plain setter. Unlike the color and alpha setters, this one won't trigger renderSvg, because the type isn't a visual property and re-rendering would be wasted work.

The field starts as null until someone sets it, so any later reader has to handle that case. Callers that build these views, in the other files changing with this, need to call setType. A test should check that the stored type matches what was passed and that setting it doesn't re-render.